When a content overlay is shown on an activity whose window no longer accepts views, for example one holding a stale token, adding the overlay throws and the content is lost. It should instead appear on whichever activity is current, report "shown" once, and leave the first activity's window untouched. Content that was due to show should not vanish because its original screen went away.

ContentDisplay is built with a logger, a placement name, a config and an activity. On show(callback) it attaches its contentView under that activity's window and reports "shown". The add is probably not guarded, so a WindowManager.BadTokenException from a window whose token is gone escapes show and the content never appears. ActivityRegistry.current already tracks the foreground activity, so the natural fix is to catch the rejection and attach the overlay to that activity. I'd rather not pre-check the token, because the window only tells us it is stale at the moment we add to it. Whatever show did to the first window before the add has to be undone. The test checks that the window callback is the activity itself again, so if ContentDisplay wraps the callback, it must put it back on failure. That part still needs a look.

The test makes the first activity's android.R.id.content throw BadTokenException whenever a child is added. It sets ActivityRegistry.current to a second Robolectric activity and calls show. It then checks that the contentView's root is the second activity's decor view, that ContentDisplay.current is the display, that the first window's callback is unchanged, and that reports holds only "shown main". A rejected add must not report twice. tearDown resets ActivityRegistry.current to null so other tests are not affected.